The inject adapters name the two parameters of getDependencies inconsistently. Various adapters use _injectedBindings/_staticInjections, injectableBindings/dependencies, or other pairs. This hides which set feeds construction and which feeds member injection. All adapters should use one clear, matching naming, with no change in behaviour.

In the DpsWebViewClient adapter, getDependencies takes two sets named _injectedBindings and _staticInjections. It adds _networkUtils and _navigationController to the second one. "Static injections" is misleading here: these are instance fields set during member injection. The same mismatch shows up across sibling adapters. In SettingsApi, the constructor argument trackerService goes into the first set and the supertype goes into the second. That fits the convention that the first set serves get() and the second serves injectMembers. So I am naming them getBindings and injectMembersBindings everywhere.

This is a pure rename. Each binding stays in the same positional set, so the dependency graph does not change. I won't touch the first parameter's contents. In this class it probably stays empty because the constructor takes no injected arguments, but that deserves a quick look at get(). The sibling adapters and comments that mention the old names need the same rename. Existing graph-validation tests should pass unchanged. A test could check that each adapter reports the same bindings in the same sets as before.